On the public classify screen, a load-more that brings back no rows (empty, null or failed) still advances the page counter. The next pull then asks for a page past the real end, and rows get skipped. The counter should only advance when a page actually arrives. The same fix is wanted across the other paged lists.

Today `onLoadMore` does `page++` and then calls `presenter.requestFames(0, 0, "", page, 1)`. `showFames` only touches the adapter when `data.getData()` is non-empty. So an empty or missing response leaves `page` one step ahead of what is on screen. The finishing block checks `RefreshState.Loading` and calls `finishLoadMore`, but it never corrects the counter.

I considered incrementing only after a successful response. The request needs the next page number up front, though, so I keep the pre-increment. I add a `pageLoaded` flag: it is cleared in `onLoadMore` and set when rows arrive. In the Loading branch, `page` is decremented if nothing loaded and `page > 1`, so it never falls below 1. The decrement sits inside the Loading check, so a page-1 refresh is untouched. The sibling fragments get the same treatment. A test should show that an empty load-more leaves `page` unchanged, so the retry requests the same page, and that a non-empty one keeps the advanced value.